The long-fader screen crashes when a linked channel's partner has no fader bar in the current bar list. This happens when a channel with link set, or whose partner has link set, changes gain, gets selected, or has its link state refreshed. In each of these paths the fragment reaches for the partner's bar and hits an index out of range. The screen should stay up in all these cases. The selected channel's own bar should still update, and the partner should be highlighted or refreshed only when it has a bar on screen.

In LongFaderFragment, several paths work out the partner of a channel with getLinkPos and then index chsList with that position directly. These are the gain handler near the top, which calls freshChbar and setGainTv on the partner, the two selection paths that set LINK_POS and call setClickBar(true), and the link refresh handler that calls setClickBar using the link flag of CH_POS. The chs array is indexed with the same partner position and doesn't fail. So chs probably covers every channel, while chsList holds only the bars built in this fragment. For some channels getLinkPos can therefore return a position at or beyond chsList.size(), and get() throws.

The simplest fix that keeps current behaviour everywhere else is to check LINK_POS, or getLinkPos(event.index), against chsList.size() right before each partner-bar access and skip only that one call. I'm not changing getLinkPos itself. Other code likely relies on it returning the real partner index, and the chs update must still copy gain to the partner even when no bar exists. Clamping the index would highlight the wrong bar, so skipping is better. The own-channel calls on event.index and CH_POS stay unguarded. Those indices have already been used on chsList in the same code, so the problem seems to lie only with the partner.

The check is upper-bound only. getLinkPos is presumably never negative, but that still needs a look. If it can return -1, the chs lookup would already fail before my check in the gain handler, but the selection and refresh paths index chs only with CH_POS. StaticData.LINK_POS is still assigned even when no bar exists, so other readers of LINK_POS see the same value as before. The FreshMainBarGainEvent post and the offline label update for the own channel are untouched. I should also grep the rest of the file for other chsList.get calls with a link position that these spots don't cover.

A test should set up channels where the partner index equals chsList.size() with link = 1. It should then fire a gain event both online and offline, run both selection paths, and run the link refresh. None of these should throw. The own bar should still get its gain and highlight, and chs of the partner should still receive the copied gain. A second case with an in-range partner should confirm the partner bar is still refreshed and highlighted as today.